When the Google Play services connection fails on the venue maps screen, the app can crash instead of handling the failure. The failure should be handled quietly when there is no error dialog to display, and the dialog should still appear when there is one.

In onConnectionFailed, VenueMapsFragment takes the error code from the ConnectionResult, passes it with getActivity() to GooglePlayServicesUtil.getErrorDialog, and immediately calls show() on what comes back. getErrorDialog can return null when it has no dialog for that status code, which is probably the case for codes the user cannot resolve. Chaining show() then throws a NullPointerException, and the map screen dies instead of simply failing to connect.

The smallest fix is to keep the returned Dialog in a local, which needs the android.app.Dialog import, and call show() only when it is non-null. I could branch on the status code up front instead, but that means second-guessing which codes the utility covers. Checking what it actually returns is simpler and more robust. The request code stays 0. Nothing else in the fragment needs to change. A test should feed an error code that gives no dialog and assert there is no crash, then feed a resolvable code and assert a dialog is shown.